Several order screens no longer build against the shared subscriber base class: the car order list, the used-car intention list, the points-order confirmation and the evaluation details. Their success callbacks still use the old callback shape. Some of the server calls they depend on, such as car order listing, refund, cancel refund, shipping address and evaluation details, are also missing from the order module's API. These screens should compile again and behave exactly as they do today.

In `CarOrderViewModel`, every `BaseSubscriber` override of `onResult` is declared to return boolean and ends with `return false`. That covers apply refund, cancel refund and the paged `getCarOrder` load. The same pattern appears in `UsedIntentionViewModel`, `ConfirmIntegralOrderNewViewModel` and `AppraiseDetailsViewModel`. The base callback probably now returns void, so these overrides no longer match it. The `false` was never conditional in any of these overrides, so it carried no real decision. I am changing each override to `void` and dropping the trailing return. I am not keeping a boolean variant in the base class just for these callers. Before I finish, I need to check each body for any early `return false` inside a branch, for example in the `page == 1` handling, because a leftover one would not compile.

The API calls these view models use, such as `getRequestRefund`, `getRequestCancelRefund`, `getCarOrder`, `getShippingAddress` and `getEvaluateRevieweInfo`, also have to exist on the order module's `ApiService`. The evaluation call needs an entity holding the star level, the text and the file URLs. Behaviour must not change. After a refund or a cancelled refund, `observableList` is cleared and `onPullRefreshCommand` runs. `isEnableRefresh` is set true. `isEnableLoadMore` stays on only while `getTotalCount()` is greater than the list size. A test should pin down that load-more toggle and the clear-then-refresh after a refund.